The 我的 tab's menu strip offers only three entries, so there is no way from it to reach the large red-envelope withdraw page or the list of red-envelope groups. Both should appear in the strip, making five entries in all. Tapping "大额红包" should open the large-reward withdraw page. Tapping "红包群" should open a page that lists the groups the backend returns. This matters because these are reward flows users are meant to find from their own tab. A test should confirm the entries exist and lead to the right pages.

Today the person-tab test checks that the header's `ad_menus` RecyclerView and `AdMenusConfig.getInstance().getMenus()` each report three items. It also checks that the balance and gear open their pages. Nothing checks what a menu item does when tapped, and the strip has no entry for the large red-envelope withdraw flow or the red-envelope groups. Adding those means the menu data has to carry two more entries. That data probably comes from the test backend's fixtures and the menu config parsing, so both still need a look. The tap handling also has to route each new entry to its page. The count assertions move from three to five.

For the tap test I want a small helper that finds a strip item by its visible text, not by position. Index order is a backend detail that may shift, and matching on the label is what a user does. The helper polls with `await` because the RecyclerView may not be laid out or filled yet. It guards against a null `ad_menus` and keeps the last child whose text matches. After the click it returns the next started activity from the application shadow. That lets the caller assert on the component or extras without the test itself navigating.

One timing detail matters. The strip appears to be filled when the tab is shown. On first launch that showing probably happens before the coin task list arrives, so the strip may still be empty. The test therefore waits until `CoinTaskManager.getInstance().getCoinTasksModel()` is non-null. It then switches to `goldrush_home` and back to `person`, and only after that looks for the items. Without this the `await` in the helper could wait on a strip that never fills in that showing.

For "大额红包" the check is simple: the started intent's component class should be the large-reward withdraw activity in the qkduser module. "红包群" is different. It is expected to go through the router to the generic fragment container, with `Router.EXTRA_FRAGMENT_CLASS` naming the registration-group fragment. Asserting only that extra would not show the page works. So the test builds `FragmentContainerActivity` with that intent through Robolectric, finds `rvReg`, and waits for two children. That ties the page to the backend's group data. The figure of two depends on what the fake backend returns, which I still need to look at.

Other work: the imports for the fragment, the container activity and the withdraw activity. I also need to confirm that `rvReg` lives in the common module's resources, since the test refers to it through `com.selvirel.video.common.R`. If the route or extra name differs in the router, the assertion on `EXTRA_FRAGMENT_CLASS` will catch it.

The test should pin down four things. The strip and the config both report five menus. Tapping each new label starts the intended destination. The groups destination is hosted by the fragment container with the right fragment class. That page, once set up, lists exactly the groups the fake backend provides.